In the play settings screen, cancelling the dialog that appears when the schedule switch is toggled hides the schedule section, but the switch is left on. The switch should go back to off so it matches what is shown. Separately, dismissing the invalid date or invalid time error dialogs by cancelling, rather than pressing a button, leaves stale dialog references behind. Those dialogs should close cleanly however they are dismissed.

In the schedule switch dialog's cancel listener, onCancel sets scheduleLayout to GONE and dismisses playSwitchDialog, but it leaves scheduleSwitch checked. The switch then says scheduling is on while the layout is hidden. Setting the switch to unchecked would normally run its change listener again and probably open the dialog a second time. I'll save suppressEvents, set it to true, call setChecked(false), then put the old value back. I restore the saved value rather than forcing false so a caller that already suppresses events stays suppressed. I'm assuming the switch listener checks suppressEvents; I still need to confirm that.

The date and time error dialogs only clear dateErrorDialog and timeErrorDialog in their button listeners. If the user cancels, for example with back or by tapping outside, the field keeps pointing at a dead dialog. That can block or confuse the next error. I'll add a ConfirmDialog.DialogCancelListener to each that dismisses the dialog and nulls the field, the same way the buttons do. A test should cancel each dialog and check that the field is null and the switch is unchecked, without a second dialog appearing.